In the create go-to-meal screen, typing quickly in the add-item search can leave the wrong suggestions on screen. Each keystroke starts its own suggestion lookup, and if an older one finishes after a newer one, the older results overwrite the newer ones, so the list no longer matches the query. Only the suggestions for the latest query should ever be shown. Separately, the view model has fallen out of step with its state class (import path, initial-state factory and save-enabled property name) and needs to line up with it again so the module builds.

When the screen is in CreateGoToMealScreenState.ADD_MEAL_ITEM_FORM, the query handler stores the new query through setUserQuery and then calls viewModelScope.launch to ask mealSuggestionUseCase.getSuggestionsFor for results. Nothing keeps track of that coroutine. Every call starts another independent lookup, and whichever finishes last writes its suggestions into state. The comment there says state is read again when the coroutine runs, which keeps the meal type and cart current, but it does nothing to stop an earlier, slower lookup from landing after a later one. That ordering race is the bug.

My plan is to hold the running lookup in a nullable Job field on the view model, cancel it before launching a new one, and store the new launch in that field. I prefer this over comparing the result's query against the current query when it returns. Cancelling also stops work that is no longer needed, and it keeps the fix in one place. A debounce with a flow would take more restructuring than this handler needs. Calling cancel on a job that is null (the first query) or already finished does nothing, so neither case needs special handling. Cancellation only takes effect at a suspension point. If getSuggestionsFor ignores cancellation, a cancelled lookup could still reach its state update, so I will probably need to check how that use case suspends. When the screen is not in the add-item form, no lookup starts and any running one is left alone, just as now.

The state class has also moved on, and this file needs to follow it. The CreateGoToMealScreenState import should come from com.selmenix.prevent.tracker.meal.gotoMeal instead of app.meal2. initialValue should call CreateGoToMealState.createInitialState. Both places that set isSaveEnabled, the go-to-meal form setup and applySelectedItems, should set saveButtonEnabled. The logic stays the same: saving is enabled when mealItems is not empty.

For a test, I would use a fake suggestion use case whose first call suspends until released and whose second call returns at once. Then I would send two queries in a row and release the first. The state should hold only the second query's suggestions. A second check should confirm that saving is enabled only while meal items are present.